The app's stored settings (such as the last selected bottom tab) are not saved in one predictable app-specific folder. I want them persisted as a config.properties file inside a dedicated "cqtom" directory, so the location is stable and verifiable across runs.

The tabs test already checks that the selected tab is stored as "0" through storedTab, which reads whatever PropertiesUtil persists. It never asserts where that data ends up on disk, though. So the storage path can drift or point at a shared location without anything failing. I want one place in the project to define the directory, probably a PROPERTIES_PATH entry in Constant. PropertiesUtil should then write config.properties there, in a folder named "cqtom". That is better than hard-coding the path inside PropertiesUtil, because tests and other callers can then refer to the same value.

PropertiesUtil probably also has to create the directory when it does not exist yet, or the first write fails. The test should check that after the index screen starts and the tab is saved, config.properties exists as a regular file and its parent directory is named "cqtom". That ties the persisted state to the intended location.